The login web view saves user info from any page it finishes loading that has a jsonResult element, whatever site that page comes from. Only pages on the same host as the configured login address should be able to sign the user in. Results from pages elsewhere should be ignored, so that a page reached by a redirect or a link cannot set the stored session.

Today onPageFinished injects script that passes the innerHTML of jsonResult to window.HTMLOUT.showHTML. The only check in showHTML is that the string is not empty. After that it parses the string with Gson into UserLoginResult and hands it to settings.saveUserInfo. It never asks where the page came from. The bridge does not know the page's URL, so I keep the last finished URL in a field. I set it in onPageFinished and read it in showHTML. The bridge method runs off the UI thread, so I make the field volatile.

I compare Uri.parse(...).getAuthority() of that URL and of loginUrl. Authority includes the port, so a different port on the same host does not match. That is stricter than comparing only the host, and less brittle than comparing whole URL prefixes. If pageUrl is null or loginUrl is empty, nothing is saved. There is a small window where a later page finishes before the bridge call arrives. The check then uses the newer URL, which probably only errs toward rejecting. The login flow may end on a page at a different host than loginUrl, for example after a redirect. That needs a look, because such a result would now be dropped. Tests should show that JSON from the login host is saved, and that JSON from another host, a different port, or an empty loginUrl is not.